The codebase converts dp to pixels through several different helpers. Some are imported from scattered packages (`dimen`, `dimension`, `display`, `units`), some are called as `dpToPx(n)` and some as the property `n.dpToPx`. PromotionView and its neighbours should all use the one shared `app.view.ext.dpToPx` extension, so that view code reads the same everywhere and builds against a single utility.

PromotionView imports `dimen.dpToPx` and reads it as a property, `36.dpToPx` and `50.dpToPx`. It uses these to size the banner height on top of `paddingTop + paddingBottom`. The shared helper in `app.view.ext` is a function on Int, so I switch the import and call it as `36.dpToPx()` and `50.dpToPx()`. The numbers don't change, so the collapsed and expanded banner heights should stay the same as long as the new helper rounds the way the old one did. That rounding is worth a quick check. The same work is happening in PrePromotionView, MaxHeightScrollView, the dialogs, SmartGoodsView and the danmaku item, where `dpToPx(n)` becomes `n.dpToPx()`. The danmaku item needs an explicit `.toFloat()` for the animator. The price binding call on `promotionPrices.root` becomes `bindPromotion`, which probably matches a rename in the prices view. That rename needs a look so the argument order still fits.

I'm not adding a compatibility alias for the old package. The point is one import path, and keeping the old ones alive would invite drift. Compiling catches most of this. A layout test should pin the banner height for both branches, collapsed and expanded.